The index map test counts bike markers against hard-coded numbers: 9 bikes around the initial location fix, 7 after the map is moved to a second spot, and 9 again after the user taps "back to my location". These counts match only the untouched seed data. When the whole suite runs, other tests start and end rides, so bikes move and the counts drift. The test then fails for reasons that have nothing to do with the map screen. The test should check that the map shows whatever bikes the server currently reports around each point, so that it passes no matter which order the suite runs in.

IndexActivityTest asserts bikes().size() equals 9 at the initial fix, 7 at the position after the camera move, and 9 again after the iv_location click recentres the map. Those literals describe the seed database, but the test server is shared across the run. Ride tests such as OpenLockActivityTest move bikes, so by the time this class runs, the neighbourhood of 22.543, 114.057 may hold a different number. The failure is in the expectation, not in the activity.

Instead of pinning counts, I'll ask the server directly. I'll add a small private helper, near(lat, lng). It builds NearBikeApiService through TestSupport.api, the same way the fence check already uses GetFencePointApiService, calls getNearBike, and returns the size of data. The service takes longitude first, so the helper passes lng, lat while keeping the readable latitude-first signature. I'll call it with the same points the activity queries: 22.543/114.057 for the fix and 22.556/114.07 after the move. This compares the screen to the live server, which is the real contract. I'll keep the specific checks that still hold, like 7550000001's position and the presence of 7550000010. Those are probably stable, but if rides ever touch those bikes they'll need another look.

The helper only helps if no other test's traffic lands between the activity's request and mine. The same suite-wide flakiness shows up elsewhere. MenuWalletTest waits for the money text, which can race the screen's other calls, so it moves to a new TestSupport.settle. That waits until the activity's OkHttp dispatcher has no running or queued calls on two checks in a row. OpenLockActivityTest's waitForStart now skips started intents without a component, such as a Bluetooth-enable prompt. The tests should still pin that the markers match the server at each stage and that old markers are removed on recentre.